The data binder mapper has to build a binding for the toolbar layout from an inflated view, but LayoutToolbarBindingImpl gives it no entry point for doing so. Until one exists, that layout cannot be bound through the mapper the way other layouts are.

LayoutToolbarBindingImpl has no view id table. Its constructor takes the DataBindingComponent, the root view, a field-count argument and the TitleToolbar, which it stores as the toolbar field. It also carries a public mDirtyFlags. Nothing on the class goes from an inflated view to a finished binding. I am adding a static create(component, view) that the mapper can call. The sibling binding classes are getting the same factory, so the shape should match theirs. It calls ViewDataBinding.mapBindings with one slot and null for both the included-layouts and the ids arguments. It then casts slot 0 to TitleToolbar and passes it in, because the toolbar is the root view.

After construction, the method sets mDirtyFlags to -1L, which marks every flag dirty. It then clears the toolbar's tag, sets the root tag and calls invalidateAll. I probably still need to confirm that the mapper dispatches to this method for the toolbar layout. A test should inflate the layout and check three things: toolbar is the root view, the root's binding tag has been cleared, and the returned binding is reachable from the view.